The callback names that connect the dictionary's screens to the main activity describe the wrong things. Tapping a search result calls a method named as if something were being removed. Tapping a lesson topic calls a method named as if a word were being saved, and its second argument is called a header even though it holds the row's meaning. The toolbar's back-button flag is a bare "b". Anyone reading the activity or adding a host gets misled. The names should match what actually happens, and behaviour should stay the same.

Right now DictionaryMainActivity implements RemoveListener. InstantSearchController calls onRemove with the tapped word when a result row is clicked, and the activity answers by opening that word in the simple-meaning section. VocabHost declares onWordSaved(topic, header). LessonAdapter calls it with the table name and the row's meaning, and the activity puts that second value into the bundle under the key "meaning" before pushing a LessonController. ToolbarHost's setBackButtonVisible takes a parameter named b. None of these names describe the event. The header/meaning mismatch is the worst one, because the bundle key already says "meaning". The code comment in LessonAdapter even has to explain it.

I'll rename the listener interface and its method to describe a result click, and rename onWordSaved to onTopicClick with a meaning parameter. I'll also rename the boolean to visible in both ToolbarHost and the activity. Keeping the old interface and adding a second one would leave two names for one event, so a straight rename is cleaner. The ClassCastException check in InstantSearchController has to cast to the new type, and its comment needs the same update. While I'm in LessonAdapter, I'll drop the unused ImageView lookup and its import. I'll also fix the garbled "frogment" comment in the search controller.

Every implementer and caller has to move together, or the build breaks. That includes other hosts of VocabHost or ToolbarHost that I still need to check. Behaviour is unchanged: the same bundle keys, the same HomeSection, and the same word-versus-meaning choice on nepaliToEnglish. A test should confirm that clicking a result still opens the word, and that clicking a topic still pushes a lesson with the "topic" and "meaning" extras.